The BLE wrapper class reports its init result and connection changes as bare numbers: -1 when the phone has no BLE, -2 when no Bluetooth adapter is found, 0 on success, and 16 and 17 for connected and disconnected. Callers have to know these values by heart, and that breaks as soon as anyone maps them differently. These codes should come from the shared BleConfig constants, so the values callers compare against are defined in one place. While in the file, some noisy casts and confusing local names in the byte and file helpers should be cleaned up, with no change in behaviour.

The init routine first checks the package manager for FEATURE_BLUETOOTH_LE. If the feature is missing, it stores -1 through setInitBleStatus and returns -1. If the BluetoothManager gives no adapter, it does the same with -2. Otherwise it stores 0, sets up AuthManager and DataParseUtil, and returns 0. In the GATT callback, a connected state leads to notifyConnectionState(gatt, 16) and a final disconnect leads to notifyConnectionState(gatt, 17). None of these numbers explain themselves. Anyone reading a listener has to guess that 16 means connected.

I want these to be BleConfig.NOT_SUPPORT_BLE, INIT_BLE_FAILED, SUPPORT_BLE, BLE_CONNECTED and BLE_DISCONNECT. I'm assuming BleConfig already has those names, or gets them, and that their values are exactly -1, -2, 0, 16 and 17. I need to check that in BleConfig before switching. Callers or stored state may still compare against the raw integers, so any change in value would quietly break them. Keeping the values the same means the swap only changes the source text.

I could have added an enum, or kept the numbers and written comments beside them. An enum would change the int return type of init and the int parameter of notifyConnectionState, which ripples into every listener. Comments drift over time. Named int constants in the config class are the least disruptive fix, and they give callers the same names to use in their own checks.

The remaining edits are small cleanups. In the CRC loop, the mask is written as `& (short)(0x00FF)`. The cast adds nothing, because the short is widened straight back to int with the value 255. Writing plain `& 0x00FF` gives the same result and matches the comment above it. In byte2Int, the `(int)` casts on bs[2] and bs[1] do nothing either. A byte ANDed with 0xFF is already promoted to int and masked, so the result is unchanged. In both saveByte2Data overloads, the local called `file` actually holds the directory and `file1` holds the target file. I'll rename them to `dir` and `file`. The mkdirs, createNewFile and append-mode FileOutputStream logic stays exactly as it is.

Edge cases are mostly about not changing semantics. The CRC step still has to keep the table index within 0..255 when the byte is negative or the shifted short is sign-extended. The plain int mask does that just as the cast version did. byte2Int still has to be little-endian and still gives a negative int when the top bit of bs[3] is set. The file helpers still swallow IOException and append to the file as before.

A test should confirm that init returns BleConfig.NOT_SUPPORT_BLE when the feature check fails and that this equals -1. It should also confirm that a missing adapter gives INIT_BLE_FAILED, equal to -2, and that success gives SUPPORT_BLE, equal to 0. A listener test should see BLE_CONNECTED and BLE_DISCONNECT on connect and disconnect, equal to 16 and 17. For the helpers, I'd pin the CRC output on byte arrays that contain negative values, and check byte2Int on {0x01,0x02,0x03,(byte)0x80}. Both should match the current results exactly.